In the activity form of CrmActivityViewPanel, the default begin and end times have misleading local names. calMin and calDef do not say that they are the fallback begin and end shown when an activity has no dates. Rename them so the code reads clearly, with no change in behaviour.

When an activity lacks dates, the form fills beginField with the current time and endField with a time 30 minutes later. The comment above says exactly that. The locals holding those two values are called calMin and calDef. "Min" suggests a lower bound, but the value is simply the current time used as the default begin. "Def" hides that it is the default end. Anyone reading the setValue calls has to trace back to work out which is which. Renaming them to defaultBegin and defaultEnd makes the link to the comment and to the two fields obvious.

This is a pure rename. The clone and the add of 30 minutes stay the same, the null checks on activity.begin and activity.end stay the same, and the endLabelBox logic is untouched. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test of the form defaults should still see the same begin and end values.